Deserializing a registration file in LogCfgTargetCustomizationData leaves the file open afterwards. This holds on both success and failure, including when the parser cannot be created. Repeated loads leak file handles and can keep the file locked. The file should always be released once deserialization finishes.

Right now the method opens a FileInputStream on regnFileName near the top, wraps it in an InputSource, and then goes on to set up the parser. That setup includes createXMLReader for a named class, which the comment says can throw. Then it calls parser.parse. Nothing ever closes the stream. A successful parse leaves it open until garbage collection. An exception from reader creation or from parsing leaves it open too. Since the stream is opened before the reader is even created, a missing parser class leaks a handle without a single byte being read.

I'll move the open down to just before parse and put the close in a finally block. That way a failure in parser setup never opens the file, and parse failures still release it. I'm choosing try/finally over try-with-resources to match the existing style, and probably because the source level is unclear.

One thing doesn't change: a failed parse may still leave the fields partly set, as the comment already warns.

A test should check that the file can be deleted or reopened after both a good parse and a malformed file. It should also check that an unavailable parser class never opens the file.